The collapsing-screen binding class finds every child view and inflates its layout using bare integer literals such as 2131361896 and 2131558453. These numbers are not readable. They cannot be checked against the layout XML. They also break as soon as resource IDs are renumbered, for example when a resource is added or the build changes. The sibling binding classes for settings, parks list and collapsing list have the same problem. I want each lookup and the inflate call to refer to the named resource in the app's generated R class. Behaviour must stay the same, so that the bindings keep working when IDs shift.

Today ScreenCollapsingBinding.bind runs a deep chain of nested null checks. Before each required findChildViewById call it assigns a hard-coded integer to id, so when a lookup fails, that integer is the one reported as missing. One lookup, the RelativeLayout, is optional. It never touches id, and a null result simply goes into the constructor. inflate calls inflater.inflate with another literal, inflates without attaching, and then calls addView itself when attachToParent is true. The logic is fine. The problem is that every identifier is a raw number, and nothing ties that number to a resource.

The cause is that these values are build artifacts. aapt assigns them, and they are only stable for one particular build. If a layout or id is added anywhere in the app, the numbers can move. The binding would then look up the wrong view, or none, and fail at runtime with a confusing "missing view" error. Reviewers also cannot tell which XML id a number stands for. Replacing each number with its R.id or R.layout constant fixes both problems. The compiler resolves the current value, and a renamed or deleted id turns into a compile error rather than a silent mismatch.

I could wrap the numbers in local named constants. That would read better but still freeze the values, so it does not remove the fragility. I could also call Resources.getIdentifier by name, but that adds a runtime cost and an extra failure mode. The generated R class is the standard approach, and the sibling bindings are moving to it too. So I import gov.fendabex.mobileapp.R and substitute a constant at each site: app_bar_2, collapsing_toolbar_2, contentFrame, header_text_2, header_group, and so on through toolbar, plus R.layout.screen_collapsing for inflate. Some resource names do not match the field names, such as favoriteParkRV on recycler_view_6 and captionTwo on empty_text. I map by numeric value, not by what a name suggests, and I leave the field names alone.

There are two edge cases to keep in mind. First, each id assignment and the lookup beside it must use the same constant, or the error report will name the wrong view. Second, the optional header_layout_3 lookup must still leave id unchanged. The structure of the chain, the constructor argument order, and the reuse of the root view as mainContainer all stay as they are. Some constants are shared across bindings, such as app_bar_2 and collapsing_toolbar_2. That is probably correct, since those bindings used identical literals, but each mapping should be checked against the R values.

Outside this file, SettingsScreenBinding, ParksListBinding and CollapsingListBinding need the same import and substitutions. Any other binding that still uses literals needs them as well. The layout XML has to declare every referenced id, or the build fails. That failure is the intended safety net.

A test should inflate the layout through inflate and assert that every required field is non-null and that the root is returned. It should call bind on a view tree with one required child removed and check that the exception names that child's resource. It should also show that a missing header_layout_3 gives a null relativeLayout rather than an exception.